ResumeHandler subclasses a base type from the `Ea` package with opaque names (`RLdX`, `YDYi`, `IfpN`). Nobody can tell which coroutine contract it implements, and it depends on that package. It should be written against the coroutines library's own job-node contract so it is readable, while still resuming its continuation with Unit once the job completes.

Today ResumeHandler extends `RLdX`. It overrides `YDYi()` to return false and `IfpN(cause)` to resume the stored continuation with Unit whatever the cause, null included. The names give no hint of the contract. In practice this is a completion handler that does not run at the cancelling stage. The matching library type is kotlinx.coroutines `JobNode`. There the flag is an `onCancelling` property and the callback is `invoke(cause: Throwable?)`. I will extend `JobNode`, keep `onCancelling` false and rename the callback to `invoke`. The body still calls `continuation.resume(Unit)`.

`JobNode` is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files moving to library internals also add. I am keeping a subclass rather than switching to a lambda passed to `invokeOnCompletion`. That keeps the class shape and its existing callers unchanged. Where it is instantiated and attached still needs a look to make sure nothing depends on the old member names.

A test should attach the handler to a job and cover three cases: normal completion, failure with an exception, and cancellation. In each case the continuation should be resumed exactly once with Unit, and only on final completion, not at the cancelling stage.